When loading applications fails on the applications screen, for example on an empty response, the list loses a real application at the bottom and the user may see the error twice. After such a failure, scrolling to the end probably no longer asks for another page. The list should keep every application that has loaded, the user should get a single error, and paging should be able to try again. Home, favorites and tips have the same problem and need the same fix.

Today ClosePostulacionesTask removes the last element of mlistaVacantes whenever the list is non-empty, assuming it is the loading placeholder. On an empty response, doInBackground calls CloseAllError and ClosePostulacionesTask, which removes the placeholder. Then jsonObject stays null, and onPostExecute probably ends up in its trailing else, which calls Tools.ErrorGenerar and ClosePostulacionesTask again. The second call removes a loaded application and shows a second error. Nothing in the close path resets the adapter's loading state either, so after a failure the adapter probably never asks for a page again.

I could just drop the duplicate else in onPostExecute. But the close method would still remove whatever happens to be last, so any other double call would hit the same problem. So I am doing both. The removal happens only when the last element is null, which is the placeholder. The trailing else goes, and its error is left to CloseAllError, which I take to report it. I also call postulacionesAdapter.setLoaded() in the close path so paging can resume. Home, Favoritos and Tips get the matching guard and cleanup. Edge cases: an empty list, and a list whose last item is a real application. A test should load one page, force an empty response, and check three things: the item count is unchanged, exactly one error appears, and scrolling to the end starts a new request.